In the JS bridge method of BoltrendJSAPI that returns config values to the web page, local variable names are misleading. The value read from the "key" field is called `code`, and the JSON built for the "auth" case is called `object2`. Rename them so the method reads clearly, with no change to behaviour.

The method parses the incoming `configs` string into a JSONObject. It reads `optString("key")` into a local called `code` and then switches on it to choose among cases such as "agreementUrl" and "auth". The name `code` suggests a status or error code, not the lookup key the caller passed in. In the "auth" branch, which runs only when `IUtils.getLoginFlag()` is true, a second JSONObject named `object2` collects userId, ticket, hasPassword and loginType and is then serialized into `result`. That name only says it is the second object.

I'm renaming `code` to `key` to match the JSON field it comes from, and `object2` to `authJson` to say what it holds. Both are locals, so nothing outside the method is affected. The existing `object` could be renamed too, but I'll leave it because it is the parsed input and is clear enough. Because this is a pure rename, the existing behaviour needs no new test. A check that "agreementUrl" and "auth" return the same results as before would be enough.